The interceptor submodule's getters are named after roles the objects don't play. getLoggingInterceptor returns a DuplicateRequestInterceptor, getConfigInterceptor a HeaderInterceptorCN, getRequestSigningInterceptor a HeaderInterceptorHK, getCompressionInterceptor a DataLayerInterceptor, and getSettingsInterceptor a BaseUrlInterceptor. Anyone wiring a client or use case has to look up what each one really returns. Each getter should be named after the class it returns, so call sites read correctly. Behaviour must not change.

Today NetworkInterceptorModule creates each interceptor once and hands out that same instance from a getter. Several getters and their backing fields carry names that don't match the types. In this HK module, both RefreshTokenUseCaseHK and RefreshIdTokenUseCaseHK receive getLoggingInterceptor(), which is really the DuplicateRequestInterceptor. I'm renaming the interface methods and fields to follow the returned class, for example getDuplicateRequestInterceptor, getHeaderInterceptorCN, getHeaderInterceptorHK, getDataLayerInterceptor and getBaseUrlInterceptor. I'm not adding comments or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The rename has to reach every implementer and caller: the interface, NetworkInterceptorModule, this module, CnNetworkModule, InternalClientProvider and ExternalClientFactory, plus the comments that mention the old names. Each call site maps one-to-one onto the same instance, so wiring and field declaration order stay the same. The clearer names expose two spots that still need a look, though I'm not changing them here. The comment above this module's use cases mentions hkHeaderInterceptor while the calls pass getHeaderInterceptor(). CnNetworkModule also hands the HK header interceptor to its refresh token use case. For tests, the project should compile, and a check that each getter returns the same instance across calls would pin down the sharing.